The rendering code is harder to read than it should be. In the top-down image drawing, the variable holding a node's fill paint is still named as if every box were red-to-white, yet the active node fades from yellow. Some expressions also carry brackets and an integer cast that do nothing. The same naming appears in both tree renderers, along with a few similar quirks nearby. I want this tidied so the names match what the code does and the noise is gone. Drawn images, colours and label positions must stay exactly as they are today.

In HierarchyTree's image method, each node gets a GradientPaint held in a local called redtowhite. If the node's key equals the active id, the gradient runs from Color.YELLOW at the top-left to white at the bottom-right. Otherwise it runs from red to white. The paint is set on the Graphics2D and the rounded rectangle is filled with it. So the name describes only one of the two branches, and a reader who sees "redtowhite" next to Color.YELLOW has to stop and check whether something is wrong.

I'll rename it lvGradient. That describes what it holds in both branches and follows the file's lv prefix for locals. I considered splitting it into two differently named paints, but one variable that is assigned in an if/else and used once is simpler and keeps the fill call unchanged. The same local exists in TopDownTreeRenderer and LeftRightTreeRenderer, so I'll rename it there too. A reader moving between the three drawing paths should see the same name.

The other edits are of the same kind. In the level walk, maxi is set from pvNodes.size() wrapped in extra brackets, and I'll drop them. In label drawing, the y argument to tl.draw is wrapped in an (int) cast. The y is getGvY() plus 11, plus bvRow++ times 14 in the multi-line case. RectMapArea adds getGvY() and getGvHeight() straight into an int, so getGvY() is an int. If bvRow is also an int, which I still need to confirm where it is declared, the sum is already an int and the cast does nothing. Only then is removing it safe. If bvRow were a floating type, dropping the cast would move labels by fractions of a pixel, so I'll check that before touching it. Nearby files get similar touches: a doubled semicolon in LeftRightTreeRenderer, a temporary int in RectMapArea that can be inlined, and a misleading gvValue local in OrgChartProperties.getWidth that is really a running maximum. None of them changes behaviour.

The edge cases are about keeping behaviour identical. A null active id must still skip the equals call and leave every node red. Empty strings in the multi-line label must still be skipped, because TextLayout rejects them. The 13-character truncation must stay as it is. Label rows must stay 14 pixels apart, starting 11 below the box top.

For tests, I'd lean on the existing HierarchyTree and renderer tests. They should show the image output is unchanged. In particular, the active node's fill pixel at its top-left should be yellowish and a non-active node's should be reddish, including when the active id is null. The RectMapArea HTML coordinates must also stay the same string. I'll also drop the job-number wording in the test class comments, since it no longer means anything to a reader.